The search-result delegates still build against the old adapter and view-helper APIs. They implement `ViewDelegate` from the `adapter` package, import `hide` and `setVisible` from `app.livedata`, and call view-holder methods that have since been renamed. The recommended-item model's button flag is also named differently now. The delegates need to move onto the renamed adapter interface, extension helpers and holder/model members so the search results screen compiles again, with rows behaving exactly as before.

Today the badge (recommended) delegate implements `ViewDelegate<SearchItemRecommendedViewHolder, SearchResultsItem.RecommendedItem>`. It hides the price via `hide()` when the price is null and shows or hides the add button from `item.buttonVisible`. When that flag is set, only the add button gets the click listener; otherwise the whole row does. It finishes by calling `holder.setThumbnail(imageUrl, theme)`. The adapter contract and the view extensions have moved: the contract is now `AdapterDelegate` in `adapters`, `hide` lives in `extensions`, and `setVisible` lives in `viewextensions`. The model property is now `isButtonVisible`, and the thumbnail method on the holder is probably now `setupThumbnailImage`. The old references no longer resolve.

I'll do a straight rename rather than keep aliases or adapter shims, because the sibling delegates (brand, price, status, leaflet page) are being moved onto `AdapterDelegate` and the renamed holder methods the same way. The calls keep the same arguments and order. The click logic has to keep its branch: only one of the add button and the row gets the listener, chosen by the same flag. The badge tint and text colour lines stay untouched.

I still need to check that `AdapterDelegate` keeps the `createViewHolder`/`bindViewHolder` signatures these overrides rely on. A bind test should pin down three things: a null price hides the price view; a visible button routes clicks only through the button; a hidden button routes clicks through the row.